Every Robolectric suite (door pass, message tab, live view, settings, other kinds, mine tab) carries its own copy of the sign-in-to-MainActivity routine. The copies have drifted in settle time and in assertions. Sign-in should happen one consistent way, shared by all suites, so tests stop diverging.

Right now DoorPassTest has a private signIn that launches LoadingActivity, follows to the login page, and signs in with the account from World. It then follows to the next activity, asserts it is a MainActivity, settles for 5000 ms and casts. The other suites copy this with small differences. SettingsAndMoreTest settles for 10000 ms and skips the assertion. LiveViewTest casts without asserting. OtherKindsTest stores the result in mMain and never settles. Each copy is a place where the flow can break differently, so I'm moving one sign-in into the AppTest base class as protected static methods, signIn and signInController.

The shared version asserts, via AppDriver.nextStarted, that the next started intent targets MainActivity. It builds that activity itself with Robolectric.buildActivity(...).setup().visible() rather than relying on follow, and returns the ActivityController so MineTabTest can drive the lifecycle. It settles for 10000 ms, the longest of the existing waits. In DoorPassTest I drop the private method and the now-unused LoadingActivity import; calls resolve to the inherited method. OtherKindsTest must assign mMain itself. The existing tests passing unchanged is the check.